The base window's selection check is named `hasLpzSelection`, but what it reports is whether anything is selected in `siteList`, the list of engineering networks (`InzenyrskaSit`). The name misleads anyone who reads the section panel, the form populator or the main window. The method should be renamed to say that it tests for a site selection, and every caller should be updated. Behaviour must not change.

In `BaseWindow`, `hasLpzSelection` returns true when `siteList.isSelectionEmpty()` is false. Callers use it as a guard before calling `getSelectedInzenyrskaSit()`. In this file it is called twice: once to decide whether `linePanel` is enabled, and once to decide whether the selected network's `druhVedeni` is `SILOVE_VEDENI`, which gates the transformer choice. The method is public and final, so there is no override to chase. I'm renaming it to `hasSiteSelection` because that matches the field it reads. I'm not leaving a deprecated alias, because every caller I know of is inside the project: `SectionPanel.getSections`, `MainWindow.getLine` and `lineSelected`, and the two places here.

This is a pure rename, and the logic stays exactly as it is. The risk is a missed call site, and the compiler will catch that. I should still search for the old name in reflection strings, listeners or comments, which the compiler won't flag. A test should confirm two things. With no network selected, `linePanel` stays disabled and `getSections()` returns an empty list. With a power-line network selected, the transformer option is offered.